The advanced axolotl house screen draws its colour readout and progress fill, but it does not show which axolotl variant is being bred. Players should see the variant's item icon (for example, the pink axolotl texture) in the screen so the breeding target is obvious at a glance.

Today, when `host.openScreen()` returns an `AdvancedAxolotlHouseScreen` and `Host.draw` records its draw calls, the screen emits a colour entry ending in `#FF0080FF` and a green fill starting at 177,75. It draws nothing that identifies the variant. The need is a visible icon beside the readout, so I plan to render the variant's item texture, in this case `v1axolostry:textures/item/pink_axolotl.png`, from the screen's render path. Deriving the path from the variant's item keeps it in step with the other variants, which a hard-coded per-screen sprite would not. I still need to confirm how the screen learns the current variant and what happens when none is set. Drawing nothing in that case seems more sensible than drawing a default texture.

The test should fix the exact recorded string: texture path, position 151,71, uv 0,0 and size 8x16. That way a drift in layout or source rectangle fails loudly. The existing colour, fill and tab assertions must still pass unchanged, which confirms the icon does not shift the other elements.